The user profile screen has a few rough edges. If the user never picked a sex, saving the profile still writes "0", so an unset sex quietly becomes 女. If no temp file can be obtained for the avatar, the crop and the bitmap save both go on to use it and crash. The JPEG write for the avatar can also leave its output stream open when compress or flush throws. Saving should keep an unset sex as it was, should skip the avatar step cleanly when there is no temp file, and should always close the stream.

On save, the profile code sets QuickBaseResponse.sex to "1" when tv_sex reads "男" and to "0" in every other case. That includes an empty label. initView shows "0" as 女, so a user who never chose a sex ends up saved as female. I want the else branch to fire only when the trimmed text is not empty, using TextUtils.isEmpty. Then "男" gives "1", any other non-empty value gives "0", and an empty label leaves sex exactly as it was loaded. The comment needs rewording to describe this three-way mapping.

Both the crop path and the bitmap-save path assign mTempFile from getTempFile(). The crop path then builds a crop intent around that file. The bitmap path at once calls mTempFile.getPath() for logging, then runs createNewFile and exists(). I am assuming getTempFile can return null, probably when storage is unavailable. In that case, returning early in both places is the simplest fix: no crop starts, no upload runs, and no null dereference happens. I am not adding an error toast here. Whether the user should see a message still needs a look at how getTempFile reports failure.

The JPEG write opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close is never reached. Moving the stream into try-with-resources closes it on every path, and the other code that saves a bitmap the same way gets the same treatment. The upload still runs only after the block ends normally. Tests should cover three things: an empty sex label leaves the loaded value untouched, "女" still saves as "0", and both avatar paths return without throwing when getTempFile yields null.